The heart-rate storage helper no longer matches the reworked heart-rate entity, whose fields were renamed. It also offers no way to flag a stored row as uploaded, unlike the sync flow now expected across health data types. It should compile against the new fields and let callers mark a record as uploaded by id.

Today HeartRateImpl reads heartRateData.mac when saving a day's record and filters on heartRateData.value > 0 when counting days. The entity now exposes these as mac_address and avg_hr, so both uses have to follow the renamed fields. The saving rule stays as it is: one row per user, date and mac, and an empty mac matches any device's row for that date. Only the field names move. The count is now gated on avg_hr being positive, so a day whose first row has no average heart rate is not counted.

For upload tracking I'm adding a small function that takes a nullable id and returns quietly if the id is null or no row loads. Otherwise it sets is_update to true and updates the row. Sleep, sport, weight and HRV get the same shape, so callers have one pattern to use. A test should check that a loaded row ends up with is_update true and that a null or unknown id does nothing.